The grenade effect class has field and parameter names that say nothing true about what they hold. Examples are speed, loopCount, totalFrames, frameIndex, delay and looping, plus constructor arguments "gendered" and "hp". This makes the throw-and-burst logic hard to follow and easy to break. The fields should be named for their real roles, matching how Enemy and Projectile are being cleaned up.

Effect now carries five public ints (speed, loopCount, totalFrames, frameIndex, delay) and one boolean (looping). From how GameCanvas drives the grenade, they actually hold a state, per-frame X and Y steps, a throw speed and an arc step count, and the boolean says whether the effect is visible. The test in CombatTest reads speed after the burst and expects 0, so "speed" is really a state value. The constructor's "gendered" and "hp" parameters are just the sprite path and the image atlas. resetOffset takes an argument it never uses and always sets offsetY to -30. I rename that argument to say it is unused rather than remove it, so no caller has to change.

This is a rename only, and behaviour must stay the same. Every reader and writer of the old field names has to move to the new ones. That includes GameCanvas's setup of background and probably its update and draw code, which still need a look. The CombatTest assertion should read state and still expect 0 after the grenade lands.